After the change-city sheet is closed, it still receives province and city picks from the shared selection stream. A closed sheet should stop listening, so that later picks made elsewhere do not reach it and the sheet can be released. The profile test of changing city should also check that nothing is left listening after the sheet closes.

ChangeCitySheet subscribes to App.getRepository().observeSelections() when it sets up. Picks from the province and city list sheets arrive through that stream and are passed to applySelection. The returned subscription is thrown away, and onDestroyBinding is empty. As a result, once the sheet is dismissed the subscription stays attached to the repository's stream. That keeps the sheet reachable and lets later picks run applySelection on a sheet that is gone. The fix is to keep the Disposable in a field and dispose it in onDestroyBinding. I also want the presenter disposed there, because presenter.dispose() is probably the existing cleanup hook and nothing calls it today. A composite disposable or takeUntil would also work, but for a single subscription, keeping a plain field and disposing it is the simplest.

The test should pin down the wiring, not just behaviour. After confirming the change, and once the city and province values have updated, I will cast observeSelections() to a Subject. I assume the repository backs the stream with one. Then I wait until hasObservers() becomes false. The wait matters because subscribeOn(io) means the upstream subscription and its disposal may happen on another thread, so the check cannot be immediate.